The activation code screen no longer builds against the code around it. The compose screen and the shared pieces it uses have renamed their parameters. The fragment still passes the old argument names to ActivationCodeScreen, writes the Pro feature preference with indexing syntax the preference view model no longer supports, and marks its network-disconnect handler as an override of something the base class no longer declares. The fragment needs to compile against the current APIs and keep behaving as it does today.

Today the fragment builds ActivationCodeScreen with value, onValueChange, onClickLink and onSubmit. The screen now takes activationCode, onActivationCodeChange, onClickEula and onSubmitClick, and its own disclaimer comment already speaks of onClickEula. After activating a code, the fragment stores the resulting feature with prefPropsViewModel[PrefLiterals.BILLING_PRO_FEATURE] = feature.toJson(). Other callers of the preference repositories have switched to an explicit set(key, value) call, so the operator form is probably gone, and I'll use set here too. The fragment also declares override fun onNetworkDisconnected(). The screen now feeds its onNetworkDisconnected callback into NetworkBottomSheet's onShow, so the base fragment probably no longer owns that hook. I'll keep the method as a plain function with the same body, which sets the "requestActivationCodeKey" fragment result.

This is a matter of following the renames, not of adding adapter overloads on the screen. The screen signature is shared, and nothing justifies two naming schemes. The lambda bodies stay exactly as they are: the text-change handling, the link analytics and navigation, and the submit path that records "submit_activation_code" and launches activateCode on Dispatchers.IO.

One edge case remains. bundleActivationCode is lateinit and is first set during composition, so calling onNetworkDisconnected before the content composes still throws. That is unchanged, and I should check where the function is now invoked from, since it is no longer an override. A test should check three things: the renamed callbacks are actually wired, so that typing updates the bundled code, submit triggers activation, and a tapped link navigates; the feature JSON ends up stored under BILLING_PRO_FEATURE; and a disconnect delivers the trimmed code as the fragment result.